The wallpaper detail screens are hard to follow and carry dead code. Saving to the history list is done with a bare `1`. The live-wallpaper chooser intent is built from hand-typed action and extra strings. A default-preferences lookup runs and its result is thrown away. The loading indicator setup is more roundabout than it needs to be. I want this cleaned up so the code says what it means: history writes should name the history list, and the platform intent should use the framework's own names. The screens must behave exactly as they do now, with no change in what users see.

Today `LiveWallpaperDetailActivity.applyWallpaper` records the wallpaper through `viewModel.saveWallpaper(1)`. The parameter on the view model used to be called `height`, which is misleading because the value is really the list the row goes into. Elsewhere the history screen and the tests already talk about `WallpaperDb.HISTORY`, and the test asserts on `stored(WallpaperDb.HISTORY)` right after saving with `1`. So `1` and `HISTORY` are the same list, and the literal is just an unnamed copy of that constant. I'm renaming the view model parameter to `list` and passing `WallpaperDb.HISTORY` from both detail activities and from the tests. The stored value stays the same and reads plainly. I'm not adding a new enum or wrapper type, because the DB layer already keys on the int constant and `HistoryActivity.dbType()` returns it too.

The chooser intent is built from the literal strings "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". `WallpaperManager` exposes these as `ACTION_CHANGE_LIVE_WALLPAPER` and `EXTRA_LIVE_WALLPAPER_COMPONENT`. Those constants are inlined at compile time, so using them adds no runtime API-level dependency and the intent that reaches the system is unchanged. The choice of `DefaultServiceContainer` or the other service based on `targetService` stays exactly as it is.

In `onCreate` there is a `PreferenceManager.getDefaultSharedPreferences(...)` call whose result goes nowhere. The real settings come from the named "wallpaper_setting" preferences, so I can drop this call and its now-unused import. Lazily creating the default prefs file is the only side effect it might have. I should grep whether anything else depends on that file existing, but it is probably safe to remove. In `refreshSetButton` the `keys` `var` is never reassigned, so it becomes a `val`. In the loading setup, the `ProgressBar` goes straight into `addView`. The `let { it.playAnimation() }` becomes a safe call `loadingAnimation?.playAnimation()`, keeping the comment. The API ≤ O versus newer split stays the same.

Related files get the same treatment. `ResetWallpaperClickListener` uses `Build.VERSION_CODES.O_MR1` instead of a bare 27 and drops the no-op `AnalyticsTracker.events` and `viewModel.wallpaper?.id` statements. The view model drops an `init` block that builds an unused `MutableLiveData`. `HistoryActivity` drops an empty `onCreate` override and an unused companion. `LayoutParams(-1, -1)` becomes `MATCH_PARENT`. These are all behaviour-neutral. I also need to check that nothing references `HistoryActivity.DEFAULT_ID` or `WallpaperHomeFragment.DEFAULT_INDEX` before removing them.

For tests, `ExitableActivityTest` already covers the important part: a save through the view model lands in `WallpaperDb.HISTORY`, and saving twice leaves one history row while the favourites list is untouched. Updating those calls to the constant keeps them green and pins down that the rename didn't change which list is written. There isn't an obvious test for the intent extras. A Robolectric check on the started intent's action and component extra would be a nice addition, but it isn't strictly required.